GrandController updates the per-table server sync markers using bare integers: 2 for the grands table and 3 for the grand group members table. Nothing at the call site says which table a number refers to, so it is easy to pick the wrong marker or miss a spot when the numbering changes. The marker updates should name their tables through the project's shared constants so the intent is clear and stays consistent with other code. Sync behaviour must not change.

GrandController calls DB.updateServerLastupdate with a ServerLastupdate built from a literal table id in three places. After a successful add response it moves markers 2 and 3 to the response's LastUpdate, and the comment explains that the grand and its member row arrive together. On an edit it moves marker 2 to GrandLastUpdate. After bulk-inserting the grand list it moves marker 2 to DB.getGrandLastupdate(). The main clue to what 2 and 3 mean is that comment, and the edit path has no comment at all.

The project already has BerTools.Values, and I expect it to hold table identifiers named GRANDS_TABLE and GRANDGROUPMEMBERS_TABLE. I'll import Values and use those names instead of the numbers. I won't add local constants in this class, because that would make a second source of truth next to the shared one. Before switching, I need to confirm that GRANDS_TABLE really equals 2 and GRANDGROUPMEMBERS_TABLE equals 3. Those ids probably match rows already stored in the server-lastupdate table, so a different value would quietly read or write the wrong marker and break incremental sync. It's also worth checking whether other controllers use literals for the same markers. Ordering stays as it is: in the bulk path the marker update still comes after the inserts, since it reads back from the newly added grands.

No behaviour should change. A test should check that after an add, edit or bulk sync, the stored markers for the grands and members tables hold the expected timestamps under the same ids as before. It should also check that the delete branch of the edit path still leaves the markers untouched.